On narrow screens the panel in this menu screen draws off-centre. Its left edge is placed as if the panel were always 280 pixels wide, while the width shrinks to fit. The panel should stay horizontally centred at whatever width it ends up with.

The layout sets panelLeft to GameCanvas.centerX minus 140, which is half of 280. Right after that it sets panelWidth5 to screenWidth minus 40, capped at 280. When the screen is narrow enough that screenWidth minus 40 is below 280, the panel is narrower than assumed but still starts 140 left of centre. It ends up shifted left and out of line with leftButton4, whose x is already computed as centerX minus panelWidth5 / 2. An existing comment even notes this assumption.

The fix is to derive panelLeft from the clamped width the same way the button does. That means moving the assignment after the clamp. Keeping 140 and adjusting elsewhere would just spread the mismatch around. On wide screens the width is 280, so panelLeft is unchanged there. The stale comment goes too. Any code using panelLeft should probably get a quick look to make sure it does not rely on the old offset. A test should check that on a narrow screen panelLeft equals leftButton4.x and that panelLeft plus panelWidth5 is symmetric around centerX.